When the `pcv_colorBackground` attribute is not set on PersianCalendarView in XML, the calendar background takes on the holiday-selected color, not its own default background color. The fallback should be the calendar's existing background color, so that omitting the attribute leaves the background unchanged.

In PersianCalendarView, each style attribute is read from the typedArray, and the calendar's current value is passed as the default. For `PersianCalendarView_pcv_colorBackground`, the default is `calendar.getColorHolidaySelected()` rather than `calendar.getColorBackground()`. So when the attribute is absent, `setColorBackground` receives the holiday-selected color. This looks like a copy-paste slip from the neighbouring line that handles `pcv_colorHolidaySelected`. The fix is to use the background getter as the fallback, which matches the pattern every other attribute here follows.

No other line in this block needs touching. The surrounding calls already pair each setter with its matching getter. When a user does set `pcv_colorBackground`, that value is still used exactly as before. A test should inflate the view without the attribute and assert that the background color equals the calendar's default background, not the holiday-selected color. A second case should confirm that an explicit attribute value still wins.